Several Compose screens (the timetable templates screen, the update screen, the theme gallery, the adaptation screen) each carry their own copy of the same block for getting a view model when none is passed in: look up the ViewModelStoreOwner, fail if there is none, pick creation extras, then create the model. The copies should go, and every screen should get its model the same way the route screens already do, so the behaviour stays consistent.

In templatesScreen, when viewModelArg is null, the code calls G1.a_2.a(composer) for the owner and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if there is none. It takes extras from the owner when it is an androidx.lifecycle.k_2 and otherwise uses F1.a_2.b. Then it calls BackIcons.viewModel with the class reference and casts the result. BackIcons already has a private helper, screenViewModel(Class, composer), documented as the way route screens get their model. It starts with the same owner lookup and throws the same message, so it is probably the same sequence. I'll make it public and have templatesScreen fall back to it with a ternary on viewModelArg. I'll apply the same reduction to the update screen in AddIcons, the theme gallery in TimetableUtils, and the adaptation screen inside BackIcons.

I want to reuse that helper rather than write a new one, so there is a single path to change later. A passed-in model must still be used as given, and the missing-owner error should stay the same. The rest of the function body is unchanged. A test should check three things: an explicit model is used, a null argument fetches the model from the owner and returns the same instance on recomposition, and a missing owner still throws with that message.